The app-detail parser's listener names and its result field do not say what they hold. NestedCListener and NestedDListener actually capture the entry's appkey and description, and extras.otherFields actually holds parsed sections. Rename them so the parser reads accurately, without changing what it produces.

Today AppDetailParser attaches NestedCListener to the content "appkey" element and NestedDListener to "description". After a successful parse it stores the result of OtherFieldsParser.parse(xml) in appDetail.extras.otherFields. The names carry no meaning. "C" and "D" only suggest an ordering, and otherFields hides the fact that the parse returns sections. I am renaming the two listeners to EntryFirstValueListener and EntrySecondValueListener, and the field to extras.sections. I am not folding the two listeners into one parameterised class. That would change behaviour in a change meant only to rename. The TableParser renames do not follow the same approach.

Every other reference has to move with these names. That means the listener class files themselves and the extras class that declares the field. Anything that reads extras.otherFields probably needs updating too, and I still need to search for those readers. The parse order must stay as it is, with OtherFieldsParser running only after the successful parse. A test should parse a sample app-detail XML and check three things: that appkey and description land where they did before, that extras.sections holds what otherFields used to hold, and that the project compiles with no stale references left.